Several view models call the composite disposable through single-letter methods, such as b() to add a subscription and d() to clear it. Nobody reading the code can tell what these calls do. I want every registration and clearing of subscriptions to use the descriptive add and clear names, so the lifecycle handling is easy to read and check.

Right now ResetPasswordOptionsScreen registers its bindDevice subscription and its flash availability check by passing them to getCompositeDisposable().b(...). The same pattern shows up in CardRegistrationViewModel, PasswordEnrollmentViewModel, ScanPayViewModel and PaymentMenuViewModel, and ScanPayViewModel's onCleared calls d() to drop them. The behaviour is fine, but the names hide what happens. I'm switching to add(...) and clear(), which probably resolve on the same composite disposable type. I still need to confirm that getCompositeDisposable() returns a type that exposes add and clear, so every call site compiles.

I'm only renaming the calls on the composite disposable. The single-letter operators on the streams, like o0, U and l0 in this file, stay as they are. Renaming them too would widen the change and risk mixing operator sets. Other call sites probably still use b() or d(), so I'll search the whole project for them. A test should check that subscriptions made through these paths end up in the composite and are disposed when the owner is cleared.